When this fragment's view is destroyed and recreated, for example after the user leaves the tab and comes back, the screen does not reload its data and does not apply a scroll to a template that was requested earlier. The one-time jump to a pending template position should still happen after a reload, and each new view should set up its data observers again.

Today `loaded` is set to true the first time the fragment resumes, and `observeViewModel()` runs only behind that flag. The flag lives on the fragment instance, but the view and its `binding` can be recreated. When that happens `loaded` is still true, so the new view never observes the view model again. Its list stays empty and a recorded scroll request is never carried out. The fix is to set `loaded = false` in `onViewCreated`, so the first resume after each view creation wires things up again. I'll also update the comment that says it runs only once. The pending position (`pendingIndex`) is probably applied somewhere else, but if items arrive after that point the jump is lost.

So I'm adding a helper that retries it once the adapter gets its list. It returns early if `pendingIndex < 0` or the go-template pref is already marked. It needs a laid-out first child so it can keep that child's top offset, and it casts to `StaggeredGridLayoutManager`. After the scroll it sets `pendingIndex = -2` and marks the pref so the jump fires only once. If no child is laid out yet, it does nothing and leaves the index pending. A test should recreate the view, check that data reloads, and check that the jump happens exactly once.